Logging out from the settings screen clears the app session but leaves the customer-service (help-desk) chat still signed in as the old user. If someone else then logs in on the same device, they land in the previous user's help-desk conversation. Logout should end that chat session too.

Today the logout handler in SettingActivity calls AppApplaction.logout() and then resets the JPush alias, ignoring that result. Nothing touches the help-desk chat, which probably keeps its own login once the user first taps into customer service. So after logout, HXKFChatUtil still reports a logged-in chat user, and the next account on the device inherits it. The fix is to call HXKFChatUtil.logout() right after AppApplaction.logout(), in the same handler. That handler already owns logout side effects, so the call belongs there. Whether HXKFChatUtil.logout() is harmless when no help-desk login ever happened still needs a check.

I'll extend the existing logout test. Before logging out, it should log the new user into the help desk with HXKFChatUtil.login(...userIds, "123456"), as the first help-desk tap would. After clicking btn_logout, it should assert that HXKFChatUtil.isLogin() is false, alongside the existing session and LoginActivity checks.